The ReviewsActivity screen is out of step with the shared ActivitySectionListBinding layout it inflates. It imports the binding class from a bare `databinding` package rather than the app's `com.dradavo.instashop.databinding` package. It adds its fragments to a container id that the layout probably no longer has. It also reaches toolbar views through names that the shared toolbar probably no longer uses. As a result the screen probably does not build, and reviews cannot be listed, opened or edited. It should compile and host its fragments and toolbar within the current layout, the same way the other section-list screens do.

ReviewsActivity inflates ActivitySectionListBinding. Today it imports that class from a bare `databinding` package, but the generated bindings live under the app namespace, `com.dradavo.instashop.databinding`. It adds ReviewsFragment, ReviewDetailFragment and the RateOrderFragment used for editing into `R.id.content_frame`. In setToolbarTitle it writes to `binding.topToolbar.customTitle`, `toolbarContainer` and `backButton`. RatingActivity, LeadGenerationFormsActivity and B2bFormsActivity share the same binding and each uses its own stale names: `container`, `root_view`, `toolbar.title`, `leftActionButton`. This suggests the layout was unified and the callers were not updated. The current names are probably `sectionLayout` for the fragment host and `toolbarLayout` for the toolbar, which holds `toolbarTitle`, `appBarLayout` and `backIcon`.

I'll follow the shape the sibling activities are moving to and not add any per-screen ids to the layout. I'll fix the import and point all three fragment transactions at `R.id.sectionLayout`. The title goes to `toolbarLayout.toolbarTitle`. The background goes on `toolbarLayout.appBarLayout`, still using `R.color.toolbar_background`. The click listener moves to `toolbarLayout.backIcon` and keeps calling onBackClicked. RatingActivity also drops its shadow view by setting the elevation to zero, but this screen never touched a shadow, so I leave that out here. The add-versus-replace choice and the back-stack entry for the edit flow stay as they are.

It's worth a check that nothing else in this file uses the old binding fields or `content_frame`. A test should pin a few things down. Launching with a client id should show ReviewDetailFragment inside `sectionLayout`, and launching without one should show ReviewsFragment there. Editing should push RateOrderFragment onto the back stack. Tapping the back icon should trigger onBackClicked.